The fragment_account binding factory is declared against the typed Function3 with a typed invoke. The fragment code wants it usable as a plain Function3 whose invoke takes and returns Object, like the other function objects nearby. Inflation, view checks and attach behaviour must not change.

Right now AccountFragmentInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentAccountBinding>. Its invoke takes those types directly and unboxes the Boolean into attachToParent. It then inflates R.layout.fragment_account with attach set to false and attaches by hand only when attachToParent is true. I want the class to implement the raw Function3 with an Object-typed invoke, the same way ActiveCodeCallback is being reshaped to a raw Function1 that casts its String argument. I considered keeping the generic signature and leaning on the bridge method Java generates. But an explicit Object invoke makes the entry point obvious and keeps the factories consistent.

Inside invoke I cast the three arguments to LayoutInflater, ViewGroup and Boolean at the top. Everything after that stays the same. Some edge cases change. A null attachArg still fails on unboxing. A wrong argument type fails with a ClassCastException inside invoke instead of at a typed call site. I should still check how the caller passes the inflater into the base fragment. A test should call INSTANCE through the raw Function3 with a real inflater and parent. It should confirm a FragmentAccountBinding comes back, and that the view joins the parent only when the flag is true.